The composable restart lambdas in the UI package, TitledContentLambda among them, refer to the Compose runtime only through opaque short names like H.p_2 and H.d_2.U. That makes them hard to read and to keep in step with the runtime. They should use the real Compose runtime types and functions by name, with no change in behaviour.

TitledContentLambda's invoke casts the incoming composer to p_2. It sets bit 0 on the captured changed flags and passes them through H.d_2.U. Kind 0 then goes to ScreensKt.LabeledContent and any other kind goes to Legend.LegendItem. The names p_2 and d_2.U say nothing about what they are. From how they are used, they are the composer implementation and the changed-flags update used on recomposition. So I am swapping them for androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. An alias or wrapper would keep two names for the same thing, so I am not adding one.

The sibling lambdas do the same thing and need the same swap. These are FindMapContent, ParamContentLambda, RecomposeLambda (where P.a_2 becomes ComposableLambdaImpl), ReplayingComposable and FindDetailContent. Every leftover reference to the H package, and its imports, has to go. Behaviour must not change: the this.changed | 1 input, the unboxing of the second argument that throws on null, and the dispatch by kind all stay as they are. A test should check that invoking each kind calls the right composable with the updated flags.